The board code has misleading names for its dimensions. The grid's row count and column count are stored in fields whose names suggest hint limits, and the two static centring offsets on the board read as x and y even though the x one is really a row offset and the y one a column offset. That is the reverse of a piece's own offsets. This makes it easy to transpose rows and columns when reading or changing the code. I want names that say plainly which value is height/rows and which is width/columns. Game behaviour must stay exactly the same.

Today the board allocates pieceIds as new int[App.instance.maxHints][App.instance.minHints] and pieceGrid as new Piece[App.instance.maxHints][App.instance.minHints], and indexes them [row][col]. So maxHints is the number of rows and minHints the number of columns. Cell keys are built as row * minHints + col. Every bounds check compares a column against minHints and a row against maxHints. The constructor centres the puzzle by setting the static Board.offsetX from maxHints minus puzzle.height, and Board.offsetY from minHints minus puzzle.width. The arithmetic is consistent throughout, so nothing is computed wrongly. The trouble is that the names say the opposite of what the values mean.

The offsets are the worst case. Each Piece also has offsetX and offsetY, and those really are a column and a row offset, since a cell's column is c.col + p.offsetX. Inside the same file, then, Board.offsetX means rows while piece.offsetX means columns. The drawing code adds Board.offsetX to a row and Board.offsetY to a column. Anyone who reads it with ordinary x/y habits will transpose them. The names maxHints and minHints carry no sense of geometry at all.

I could swap the two statics so that offsetX becomes the column offset. That would mean flipping the meaning at every call site, and one missed spot would quietly misplace pieces on non-square grids. Renaming to rowOffset and colOffset, and the dimensions to gridHeight and gridWidth, removes the ambiguity without changing any value. A missed reference then fails to compile instead of miscomputing. I leave the Piece offsetX/offsetY fields alone. They already mean what they say, and renaming them would spread the change much wider for little gain.

The rename has to reach every user of these names. That includes the App fields themselves, both board classes (there is a second Board built from a Level with its own copies of the statics), the panel's drawing and drag-clamping code, and the tests that assert on Board.offsetX/offsetY and App.instance.minHints. The comments that mention the old names go too: the class doc, the centring example with maxHints 10 and height 6 giving 2, and the clamp example in the panel. Statics are not serialized, so renaming them does not affect saved boards. I still need to check whether the App dimension fields are persisted or read by name anywhere, such as in preference keys or reflection. Those would need to keep working.

Edge cases are the non-square grids, where a transposition would actually show. The packing loop walks rows from the bottom (gridHeight - 1 down to 0) and columns left to right. The bounds checks in tryPlace, pieceAt and the group-shift code must keep columns against the width and rows against the height. A puzzle smaller than the grid in only one dimension is where a mix-up would show up in the computed offsets.

For tests, the existing drawing-bounds test should keep passing with colOffset against puzzle.width and rowOffset against puzzle.height. So should the settings test that expects a width of 15 after the next level loads. I would add a case on a grid whose height and width differ. It should assert that rowOffset equals (gridHeight - height) / 2, that colOffset equals (gridWidth - width) / 2, and that pieceAt returns null just past the last column and the last row, which pins the orientation.